Several screens (profile fields, address search, payment type selection, additional field rows) bind colours, visibility and button state from their layouts, but the shared colour binding adapter lacks setters those expressions need. The collapsing toolbar title, outlined buttons, progress bars and panels that give way while loading or searching, buttons that must not be pressed twice during a request, the switch tint and the field selection colour all stay at defaults. Text that overflows its width also needs to shrink to fit. Each of these should follow the app's configured colours and the view model's state.

The adapter class already has static helpers such as applyBackgroundColor, which tints a TextView's background from a colour int. It also has, judging by what I want to call, a setVisible, a setButtonColors and a faded helper; I still need a look to confirm their exact signatures. The layouts for the new binding bases use other attribute names, though. They bind a collapsing toolbar's title colour, button colour triples under two different names, several visibility flags (some inverted, meaning "hidden while true"), a loading flag on a MaterialButton, an accent colour on a field, and a SwitchMaterial tinted from a ColorModel. Nothing handles these today, so the screens ignore their configured colours and states.

I want to keep one implementation per behaviour and add the extra names as thin delegates. applyColors and applyButtonColors both forward to setButtonColors. applyVisibility and setVisibleIf forward to setVisible. applyState and setIndeterminate forward to setVisible with the flag negated, because those layouts express "hidden" or "done". setCollapsedTitleColor forwards to a setTitleColor that sets both the collapsed and the expanded title colour, so the title does not change colour as the bar collapses. Renaming the layout attributes instead would mean touching every layout and their generated bindings, which is a wider change than supplying the names they already use. setLoading disables the button while loading and enables it otherwise. setAccentColor maps onto the TextView highlight colour.

For the switch, I build ColorStateLists over a shared checkedStates array, with checked first and unchecked second. The thumb uses the primary colour when on and the on-background label colour when off, and the track uses faded versions of the same two colours. A null ColorModel returns early, since bindings can run before the model is set.

fitText is the delicate part. It shrinks from the size the view was first seen with, which is kept in a WeakHashMap keyed by view so that views are not kept alive. If no original size is recorded, it does nothing. If the width minus padding is not positive, which happens before layout, it also does nothing. An unlimited maxLines counts as one line; otherwise the available space is width times maxLines. The loop steps the size down by 1px and stops once the measured text fits or the size reaches 1. It calls setTextSize only when the size actually differs. That guard matters, because re-fitting is meant to be driven by layout change listeners kept in a second weak map, and setting an unchanged size would request layout again and could loop. Where the listeners are registered and the original sizes recorded still needs a look; probably that belongs in a companion setter elsewhere. RxHelper also gains setTextOrHide for the texts that should disappear when empty.

Tests should pin down a few behaviours. fitText should be a no-op without a recorded size or at zero width, should reduce the size until the measured text fits, and should leave the size alone when the text already fits. setLoading(true) should disable the button. applyState(true) and setIndeterminate(true) should hide their view, while applyVisibility(true) should show it. setSwitchThumbTint should ignore null colours and map the checked state to the primary colour. setTitleColor should set both title colours.